Several dialog fragments give their private helpers generic or wrong names. In the purchase dialog, `initViews` actually subscribes to purchase events, and `showPrices` plays the coin-collect animation. Readers get misled about what these methods do. The methods should be renamed to say what they do, with no change in behaviour.

In PurchaseDialogFragment, onCreate sets a full-screen style and then calls `initViews`. That method does no view work. It subscribes to `EventMessage` on the EventBus, filters with `isPurchaseComplete`, and hands each match to `onPurchaseEvent`. `onPurchaseEvent` then calls `showPrices` with the product id. The javadoc on `showPrices` says it plays the coin-collect effect, placing coins over the product's coin image and flying them to the header coin. Both names contradict what the methods do. I'll rename them to `subscribePurchases` and `showCoinCollect`. Splitting the methods or moving the subscription into onViewCreated would be a larger change, and the comment states the subscription is meant to live from onCreate to onDestroy, so only the names change.

The same `initViews` misnaming appears in the rule, statistics and five-rate dialogs. I'll give those methods names that describe them, and tidy up stray local variables there while I'm in those files. Since most of the methods are private, their only callers to update are inside each file. The public ones are the exception: `show2` and `FiveRateTipDialogFragment.initViews` probably have callers elsewhere, and those call sites still need checking. Behaviour should stay identical, so an existing purchase-flow check should pass unchanged. That check would confirm that a completed purchase still triggers the coin animation, or just the count update when the product row has no view holder.